The StoresTest check that in-memory (mem://) entries create no record store is flaky. It counts every record store before and after a write, so any store the app creates meanwhile, such as from its own downloads, fails the test. It should only check this entry's stores.

Right now memEntriesAreSharedInMemoryAndMissingOnesFailToRead takes RecordStore.listRecordStores().length before writing "mem://shared" through the mem store. It reads the entry back via the temp cache and then asserts the count is unchanged. The test is really asking whether this particular entry got persisted. But the global count also picks up anything the running app does on its own, so a background download that opens a store in that window breaks the assertion even though the mem store behaves correctly. That is a race, not a real failure.

A better approach is to ask about the exact stores the cache would use for this key. CacheStore.storeName builds the name from the key and a suffix, and SettingsStore.exists tells whether a store by that name is present. I will assert that neither the ".0" data store nor the ".meta" store exists for "mem://shared". I should confirm those two suffixes are the ones the record-backed cache really uses, or the check proves nothing. The rest of the test (removal, then the failing read) stays as it is. I'll leave a short comment saying why the test no longer counts all stores.